DialogClickListener3 still refers to leftovers that no longer exist: a `UnitValue` return type on the rename callback, and an unused read of `LoginChannelView.DELEGATED_PROPERTIES`. The click listener should compile against Kotlin's standard types and keep its current click behaviour.

In case 1, the handler reads `LoginChannelView.DELEGATED_PROPERTIES` into a local that nothing ever uses. It then checks the target and goes on with the user-policy call. In the `ItemActionPopup` branch, it types `renameAction` as `Function0<UnitValue>`. The same cleanup is planned for related listeners, where delegated-property arrays are to be dropped and callbacks retyped with `kotlin.Unit` or as a raw `Function0`. So `UnitValue` and those property arrays probably stop being usable here too. Deleting the dead local is cleaner than keeping a reference to a field that may not exist.

I will retype the local as `Function0<kotlin.Unit>` so it matches the field's Kotlin signature. The null check stays, so a popup without a rename action still skips the invoke. The popup is still dismissed either way. Whether `renameAction` itself is now declared with `kotlin.Unit` still needs a look. A quick test should show that clicking rename invokes the callback when it is set, that the popup dismisses when it is null, and that the login-channel click still reaches the policy API.